The debug test screen crashes as soon as it opens. Its top block has no content and throws instead of drawing anything. Developers want that block to show which backend address the app is talking to, so a glance tells them which server a build uses.

Today F11Host.Content does nothing but throw an IllegalStateException saying its body is missing. Any composition of DebugTestScreen that reaches this first block therefore fails. The neighbouring TestScreenSection block has the same problem. I'm filling that one in at the same time with the package name and version, and the debug list route is being wired up to build DebugTestScreen, so both blocks need real bodies now.

This block is meant to be the plainest one, so I keep it to a single text node through PlainNodes.text: the label "BASE_URL", then BuildConfig.BASE_URL. I'm not reading the address from the app graph or any runtime state. The build constant is what a given build actually points at, and it needs no context lookup or error handling. The modifier and changed arguments stay unused. A test should render the block and check that the text shows the build's BASE_URL after the label and that nothing throws.